The sticker drag test in StickerTest is flaky. A sticker lands at a random position, and the test always drags it 30 to the right. When the sticker lands near the right side, that drag can push its control off the screen and the assertion on sticker.x fails. The test should pass wherever the sticker lands.

The test records sticker.x and sticker.y and presses at x + 80, y + 80. That point is the middle of the sticker, since the bitmap is 160 wide. It then drags by a fixed +30 horizontally and +40 vertically and expects the sticker to have moved by exactly that. The sticker's start position is random, though. When it sits far enough right, a rightward drag probably moves its control past the screen edge, so the move is cut short or missed and x + 30 no longer matches. The test is unreliable instead of wrong.

I would rather not pin the sticker's position, which would change what the test covers. Instead I pick the horizontal direction from where it landed: move left by 30 when x > 160, otherwise right, so the drag heads toward the middle. The expected x becomes x + dx. The vertical part of the drag stays +40, along with the checks on y and on editor.dokuyiList.hdragged. The threshold of 160 matches the sticker width. I'll add a short comment saying why the direction is chosen this way.